When a setting change is refused, for example because the user is signed out, the device keeps that change pending. The next user to sign in on the device then has someone else's stale change sent as their own. After any answer from the server, a pending change should not outlive it. Signing out should also clear the kept settings, so a signed-out user sees the defaults.

Today UpdateSettingResultHandler saves the server's settings to KEY_SETTINGS and deletes KEY_SETTING_CHANGES only on a SuccessResult. On a Failure it shows the error, unless isReset is set, and leaves the pending changes in place. UpdateSettingCoroutine sends whatever is in KEY_SETTING_CHANGES, so a refused change rides along with the next send, possibly for a different user. I could scope pending changes per user or retry them later. But the server has answered, and a refusal of this kind will not succeed on retry. So I delete KEY_SETTING_CHANGES after the success/failure branch, whatever the outcome, before onComplete runs. The trade-off is that any non-success answer now drops the change. A reset that fails stays silent but is cleared too. I also update the header comment to say the change waits until the server answers it.

UserInfoManager.clear() should also delete KEY_SETTINGS, so the previous user's settings do not show after sign-out. The test should sign one user in and change a setting. It then signs out, opens settings and expects the refusal toast and the default state. It taps another setting and expects a second refusal. Finally it signs a new user in and checks that their settings carry none of the refused change.